In CollectorDetailActivity and the other activities, the teardown helper that onDestroy calls is named isAppInForeground. It does not check foreground state. It cancels requests and releases views. The misleading name invites misuse and confusion, so it should get a name that says what it does.

In CollectorDetailActivity, onDestroy calls a private isAppInForeground() before super.onDestroy(). That method cancels this activity's requests through HttpApi.cancelRequests(this), then walks recommendGrid's children to release them and drop references. The name reads like a boolean query about app state, but the method returns nothing and only tears down resources. The same misnamed helper appears in many sibling activities, and ShopRoomActivity even carries a comment apologising for the mismatch. I am renaming it to releaseResources everywhere instead of just adding comments, because the name itself is the problem.

Each method is private and called only from its own onDestroy. The rename is therefore local to each file, and the call site has to change with it. The field comment on imageCycleListener names the release method, so it needs updating, and ShopRoomActivity's apology comment can go. The order of cleanup before super.onDestroy() stays as it is. Behaviour does not change, so compiling cleanly is the main check. I should also search for any leftover references to the old name.